Failed orders already reach analytics, but successful placed orders do not. We need an "order success" event carrying the order number, the amount and the channel, so Scan & Go orders can be told apart from regular Android app orders in reporting.

PaymentAnalytics already logs "order_failure" through analyticsTracker.logEvent. Its bundles start from createPageBundle, which puts the screen name under "page_selection". There is no matching success event, so placed orders can't be counted or split by where they came from. I'll add a trackPayment method that builds the same page bundle. It adds the order id under "Order Number" and the amount as an int under "amount", then logs "order_success". Reusing createPageBundle keeps the success and failure events keyed the same way.

For the channel, callers already hold a PaymentsIntentFactory.PaymentInitiator, so I take the enum rather than a free-form string. SCAN_SCREEN maps to "Scan & Go". Every other value, and a null initiator, maps to "Android app". That is a deliberate default, but it will also absorb any initiators added later.

Callers such as ScanProductFragment reach this through the component. I probably need to confirm that the accessor they use returns this class. A test should check the event name, the three keys and their values, the "page_selection" value, and both channel branches.